The menu dialogs in remfrag3 (remove ads, what to watch, online store) look up their buttons with explicit casts on every findViewById call. The build's lint and IDE inspections flag each one as a redundant cast, so the warnings bury anything that matters. I want these lookups to compile without the noise, with no change in behaviour: same buttons, same listeners, same intents. The sibling remote activities use the same dialog code and should get the same cleanup, so all of them stay consistent.

In remfrag3's options handling, each dialog case builds a Dialog from appContext, sets a layout (removeadsdialog, what2watchdialog, onlinestoredialog), and fetches its buttons with a pattern like (Button) dialog.findViewById(R.id.upgradebutton). It then attaches a click listener that starts an intent. The cast is there because findViewById used to return a plain View. On the platform and support versions the project probably compiles against now, both Activity.findViewById and Dialog.findViewById are generic over the view type. Java infers the type from the variable being assigned, so the explicit cast adds nothing, and inspections report it on every line.

The fix is to drop the casts and leave the declared types (Button) in place. I could instead suppress the inspection, or change the declarations to View. Suppressing would hide real redundant casts elsewhere. Widening to View loses nothing for setOnClickListener, but it weakens the declarations for no reason. Keeping Button and relying on inference is the smallest change, and it reads the same.

Behaviour should be identical. With the generic signature, the compiler still inserts a checkcast where the result is assigned to a Button. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException on that same line. A missing id still gives null and then a NullPointerException on setOnClickListener, exactly as before. Inference only works because every call here is a direct assignment to a typed local. If a lookup were passed straight into an overloaded method or chained, a cast or type witness would still be needed. None of the dialog cases in this class do that. This only compiles if compileSdk is at the level where these methods are generic, which I still need to check in the build config. The same cast pattern appears in remfrag4, remfragtv and remfrag7, including the AdView, Spinner, ImageView and ConstraintLayout lookups, so I'll clean those up at the same time.

Since nothing at runtime changes, the main check is that the project builds and the redundant-cast warnings for these lines are gone. A quick instrumentation or manual pass should still open each dialog. It should confirm that every button is found and starts its intent, so no id was mistyped along the way.